The listener callbacks in LuDecompositionFragment use meaningless parameter names such as n, n2 and n3. This makes the code hard to read: onEditorAction tests an unnamed int against IME_ACTION_DONE, and the text-watcher methods hide which argument is which. The parameters should carry the names their Android interfaces document, so readers can tell what each one means.

Today beforeTextChanged, onTextChanged, onEditorAction and onItemSelected all name their numeric arguments from n, n2, n3. That hides intent. onEditorAction compares n with EditorInfo.IME_ACTION_DONE, and a reader has to know the TextView.OnEditorActionListener signature to see that n is the action id. onItemSelected's comment talks about position 0 and position 3, but the parameter is still called n. The text-watcher methods are empty, yet the same name pattern n, n2, n3 stands for different things in each: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Someone filling those bodies in later could easily swap them.

I'll rename each parameter to match its interface's documented order: actionId for the editor action, position and id for the item selection, and the two TextWatcher orders as they are. Java matches overrides by type, not by name, so this changes no behaviour and no callers. I just need to rename every use in each body, including the actionId comparison and any use of the position value in onItemSelected. The existing behaviour, where Done triggers calculate and returns true, should still pass any current tests. No new test is needed.